On startup, the application class forces the app-wide night mode by writing directly into internal fields of an oddly named AppCompatDelegate class and walking its delegate list by hand. It should set the default night mode through the standard AndroidX AppCompat API instead. That way the setting keeps working and stays maintainable.

Right now onCreate imports AppCompatDelegate from ui.layout.params. It checks whether the static field n differs from 1. If so, it sets n to 1, then takes the lock on t and calls d() on every live delegate held in the weak-reference list s. This copies by hand what setDefaultNightMode does. It depends on unclear field and method names, so the code breaks if that class changes. It also hard-codes the value 1 and never says what the value means. I will import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode(MODE_NIGHT_NO). That constant is probably 1, so behaviour should stay the same. The library already skips the work when the mode is unchanged, handles the locking, and re-applies the mode to active delegates, so none of that is kept here.

The other code still needs checking. The WeakReference import probably becomes unused. The androidx.appcompat dependency has to be present in the build, and other callers of the ui.layout.params class may need the same switch. The comment about setting night mode to 1 should also be updated. A test should confirm that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.